The today-task screen's view field for the pending driver-recruitment return-visit count is spelled tvWaitReturnDriverReruitmentCustomerCount. That name is misspelled and does not match its view id, tv_wait_return_driver_recruit_customer_count, or its sibling layout field rlytWaitReturnDriverRecruitCustomer. A comment in the binding class even warns readers about the mismatch. The field should be spelled consistently with the id and its neighbour, so the code reads cleanly and is easy to search. The screen should behave exactly as it does now.

Today the activity binds the count TextView through @BindView(R.id.tv_wait_return_driver_recruit_customer_count) onto a field called tvWaitReturnDriverReruitmentCustomerCount. The ViewBinding class looks it up by that id. It assigns it to the misspelled field, uses the same name in the "field '...'" description string, and nulls it in unbind. A comment explains that the id and the field name disagree and that both must match the activity as written. The onSuccess callback sets the text "您当前有" + dataJson + "条待回访司机招募客户" on that field.

The cleanest fix is to rename the field to tvWaitReturnDriverRecruitCustomerCount, matching the id and rlytWaitReturnDriverRecruitCustomer. I considered changing the id to match the field instead, but that spreads the misspelling into the layout, so I reject it. The binding class assigns the field directly, so I rename it in four places: the declaration, the onSuccess call, the bind assignment with its description string, and the unbind nulling. Once the names agree, the warning comment is no longer needed and I drop it. The view id itself stays unchanged. The DriverRecruitClueDetailActivity pair has a similar typo, tvIntenttion and tvIntenttion1, and I fix it in the same way.

This is a pure rename, so behaviour should stay the same. Any other place that still uses the old names would fail to compile. I still need to check for remaining references to the old spellings across the project. A test, or at least a manual check, should confirm that the screen opens without a missing-view error. It should also confirm that after a successful load the count text reads, for example, 您当前有3条待回访司机招募客户 when the response is "3".